The notification builder wrapper is very hard to read and change. It drives the support library's notification builder through types and calls with unclear one-letter names, such as a field of type `w.c_2` and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which setter does what. Callers also have to build styles from those same opaque types. I want the wrapper written against the ordinary, named notification-compat API, with the same behaviour as now. Notifications should also be able to carry action buttons, which the wrapper cannot add today.

Right now the `Builder` inside `AppNotification` holds a compat builder typed as `android.support.v4.app.w.c_2`. Almost every setter forwards to an overload of `a`, `b`, `c` or `d`. The small icon, the `when` time, the content intent, the large icon, the sound, the style, the content text and the vibration pattern all go through `a`. `b` carries both the number and the sub text. `c` carries both the colour and the ticker. `d` takes the priority. Which setter you get depends only on the argument's static type, so `a(int)` and `a(long)` do quite different things. An edit that widens or narrows a type could quietly hit the wrong overload. That, and the need to use opaque style types in callers, is the real problem.

The fix is to type the field as `NotificationCompat.Builder` and map each forward to its named method. That means `setSmallIcon`, `setWhen`, `setContentIntent`, `setLargeIcon`, `setSound`, `setStyle`, `setContentText`, `setNumber`, `setSubText`, `setPriority`, `setColor`, `setTicker`, `setLights`, `setVibrate` and `setAutoCancel`, with `build()` inside `build2`. I'm keeping the wrapper's own public method names, including the odd `build2`, so callers don't churn beyond the style types they pass in.

The styles need some care. `setStyle` currently takes `w.a_2` and `setTemplate` takes `w.f`. What separates those two is unclear, but both end up in the same `a(...)` forward. So I'll have both accept `NotificationCompat.Style` and call `setStyle`. `setTitle` builds an `InboxStyle` with `setBigContentTitle(title)` and then sets the content text. `setBigText` builds a `BigTextStyle` with `bigText` and `setBigContentTitle`, both from the same text, and then sets the sub text. One consequence stays as it is: the wrapper keeps only one style, so whichever of `setTitle`, `setBigText`, `setStyle` or `setTemplate` runs last wins. The doc comments already describe the sub-text and content-text overrides that follow from this.

The Android O split stays untouched. On O and later, sound, lights and vibration are configured on the `NotificationChannel`. Below O they go to the compat builder through `setSound`, `setLights(color, onMs, offMs)` and `setVibrate`. The channel setup and the use of the application context in the constructor also stay as they are. For actions, I'll add a small `addAction(NotificationCompat.Action)` that forwards to the compat builder and returns `this`, matching the other setters. Exposing the whole compat builder instead would let callers bypass the channel logic.

Callers that pass the old opaque style types have to move over. `AppConfigCheckService` passes `new w.d()` to `setStyle` in two places, and that becomes `new NotificationCompat.InboxStyle()`. Any other uses of `setTemplate` or `setStyle` across the project probably need the same treatment and still need a look. Code elsewhere that uses the same kind of opaque support-library or RxJava names should be converted in the same pass, so the project builds against one consistent API.

A test should build notifications through the wrapper and check the resulting `Notification`. Title, text, sub text and number should land in the extras. `setTitle` should yield an inbox-style template and `setBigText` a big-text one, and a later `setSubText` should replace the sub text that `setBigText` set. An added action should appear in `actions`. The test should also cover the version split. Below O, the sound, vibration pattern and light values should sit on the notification itself. On O and later, they should sit on the channel instead.